The connectivity-receiver factory in app.module builds its NetworkChangeReceiver by hand, even though a shared provider in app.di2 already covers this binding. Its sibling factories are being moved onto their shared providers too. The receiver binding should be defined in one place so the two copies cannot drift apart.

Today NetworkChangeReceiverFactory implements Factory<NetworkChangeReceiver>. It stores the AppModule in a public field it never reads, and get() returns a new NetworkChangeReceiver on every call. The app.di2 provider probably does the same work, so I plan to make this class extend NetworkReceiverProvider and pass the module up through super(module). That keeps the class name and the one-argument constructor, so any code that builds the factory does not change. I prefer subclassing to a wrapper that creates a provider and casts its get() result, which is what IsDebugFactory used to do with VpnDetector. Subclassing drops the cast and the duplicated field.

Some things still need a look. The public module field goes away, so I must find any code that reads it. I also need to confirm that NetworkReceiverProvider's type still fits wherever a Factory<NetworkChangeReceiver> or Provider is expected. Finally, I should check whether it still returns a fresh receiver on each call or caches one. A test should assert that get() returns a non-null NetworkChangeReceiver, and should pin down whether repeated calls give distinct instances.